When an article's picture URL string is empty or has extra spaces, the image pager shows blank image pages with no URL behind them. Each real URL should give exactly one image page, and empty pieces should give none.

Right now the adapter splits the article's picture URL string on a single space and adds an Image type and a URL for every piece. Java's split keeps empty pieces in front of and between separators. So an empty string gives one empty piece, a leading space gives an empty first piece, and a double space gives an empty piece in the middle. Each of these becomes an image page with an empty URL. Only trailing empty pieces are dropped. A null string already gives no pages, and the video preview entry before this loop stays as it is.

I plan to skip empty pieces inside the loop rather than change the split pattern. Splitting on a whitespace regex or trimming first would also change how tabs or other characters are handled. Skipping keeps every non-empty piece exactly as it is today. The page count probably follows the list sizes, so it should come out right with no other edit. A test should check that null and "" give no image pages, that "a  b" gives two, that " a" gives one, and that the video page is unaffected.